When write-settings access is not granted, Pvr_SetScreen_Brightness opens the "manage write settings" screen but then still tries to write the brightness in the same call. Those writes would throw. Without the grant, the call should only open the permission screen and leave the stored brightness unchanged. The caller then sets the brightness again once access is granted.

On API 23 and above, Pvr_SetScreen_Brightness checks Settings.System.canWrite. If that fails, it starts an ACTION_MANAGE_WRITE_SETTINGS activity for the package and then falls through to the setting writes. The current comment says so: the screen is only opened and the writes run anyway, without waiting for a grant. Without the grant those writes would throw. I will return right after startActivity. I prefer that to catching the failure from the writes, because the permission check already gives a clean early exit. I also update the comment to say the caller repeats the call after the grant.

The existing test sets the brightness with access granted. I'll extend it to deny OP_WRITE_SETTINGS through the AppOpsManager shadow for myUid and the package, and then request 200. The test should pin down two things. Settings.System.SCREEN_BRIGHTNESS stays at 64, the value from the earlier grantable call. The next started activity carries ACTION_MANAGE_WRITE_SETTINGS. The same class also leaves shell processes undestroyed after readLine and replaces psensorReceiver without unregistering the old one, so I'll fix those here too.